The note list's click handling no longer compiles. Passing a note to the draft editor is rejected by the compiler, and the lookup of a note's notebook uses a manager method that has been renamed. Tapping notes and drafts must build and behave as before.

When a draft is tapped, the listener builds an intent for CreateNoteActivity and passes the Note with putExtra("note", note). That call fails to resolve to a single putExtra overload. Probably Note is both Parcelable and Serializable, which would make the call ambiguous. The screens that receive the note presumably read it as a Parcelable, so I cast explicitly to Parcelable rather than Serializable. That also matches the same cast being applied for "selNote" in NoteListFragment and for the result in MoveNoteFolderFragment. The other extras on this intent, editMode, editPos, isSaveDraft and isShowSaveDraftPmt, stay as they are.

In the other branch, when no current notebook is set, the listener looks up the note's notebook by its notebookCid through queryNoteBook. The notebook manager's methods are being renamed in the same pass, for example getAllNoteBooks, getNoteBooks and saveNoteBook. The lookup by cid therefore becomes getNoteBook. It should still return null for an unknown cid, and the existing null check keeps notebookCid and notebookName off the intent in that case. A test should confirm that the draft intent carries a Parcelable note and that a note with an unknown notebook cid still opens without those extras.